In the Hungarian attribute bundle, and in many other locales, the XML parameter's label reads "URL", the same as the URL parameter's label. Users cannot tell the two parameters apart by their labels. The XML parameter should be labelled "XML".

Right now the Hungarian bundle's contents map XML_PARAMETER_LABEL to "URL". That is the same text URL_PARAMETER_LABEL gets. Only the two DESC strings say which parameter is which. The Javadoc on the flat parameter-key constants even records that the two labels share the text "URL". So a screen showing both labels shows two identical captions. The cause is probably a copy-paste of the URL entry that was never corrected. The same slip appears across the sibling locale bundles. Some of them copied a localized form, such as "Adresa URL" in Czech, "URL-osoite" in Finnish, and an Arabic "URL" phrase.

I'm setting the value to plain "XML" instead of a translated phrase. It's an acronym, and the DESC strings already use it untranslated. The constants and keys stay the same, so callers don't change. The Javadoc's remark that the labels match becomes false, so I'll trim it. I'll fix the other locale bundles the same way and drop their matching comments. A test should check that every locale's XML_PARAMETER_LABEL differs from its URL_PARAMETER_LABEL.